The code still uses bare magic numbers for Android platform values. The API-level check is written as 23, and the network lookups use types 0 and 1. Readers have to know from memory that these mean Marshmallow, mobile and Wi-Fi. These literals should be replaced with the framework's named values, with behaviour kept exactly the same, so the permission and connectivity checks read plainly and stay easy to review.

In AdManager, hasPermissions compares SDK_INT against the literal 23 before it loops over ContextCompat.checkSelfPermission. isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi. Its doc comment also describes them as "network type 0 (mobile) or 1 (Wi-Fi)". The numbers are correct. The problem is readability: nothing in the code says what they mean. The framework already names them as Build.VERSION_CODES.M, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Using those names keeps the compiled values identical and makes the intent obvious. I'm choosing to only swap the literals rather than move isInternetOn to the newer network-capabilities APIs. That rewrite would change behaviour, and this is meant to be a pure readability pass. I'll also reword the doc comment so it no longer quotes the raw numbers. Build needs to be imported, or already be, for the unqualified Build.VERSION_CODES.M to resolve. That still needs a look, because the SDK_INT side is written fully qualified.

The same cleanup applies elsewhere. PhotoStatusActivity has the same 0/1 network lookups. PN_HomeActivity has 23, the raw permission string, result code 0, window feature 1 and ColorDrawable(0). Those become M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PERMISSION_GRANTED, FEATURE_NO_TITLE and Color.TRANSPARENT, with their imports. Because the values don't change, existing tests should pass unchanged. A useful test would pin down that isInternetOn still returns true for connecting or connected mobile or Wi-Fi, and that it tolerates a null NetworkInfo for a missing type.